The reward-screen activities look up their layouts and views through an `AppResources` class instead of the module's generated resource class. This is inconsistent with how Android resources are normally referenced, and it probably keeps these screens tied to a holder that is going away. They should reference resources through the standard `R` class of their module, with no change in behaviour.

Today `VideoRewardActivity` imports `app.base.application.AppResources`. It uses `AppResources.layout.activit_video_reward` for `setContentView`, `AppResources.id.tv_content` for the text label and `AppResources.id.iv_anim_bg` for the spinning image. The sibling activities follow the same pattern: `CheckInPacketActivity`, `NewcomerRewardActivity`, `PrivacyActivity` and `RewardVideoActivity`. I want every one of them to point at the generated `R` class of its own module. Here that is `app.base.application.R`. For `RewardVideoActivity` it is `cn.talrolor.promotion.R`, not the base package.

The change is purely a symbol rename: the same resource names, the same lookups, the same animation and intent handling. The fields I use (`layout.activit_video_reward`, `id.tv_content`, `id.iv_anim_bg`) probably exist in the target `R`, but I still need to confirm each one, so the build resolves. The odd spelling "activit_" must stay as it is, because it is the resource name. I should also check whether anything else still imports `AppResources`. A test should show that the screen still inflates, shows the "data" extra and finishes after the spin.